When a recommended-profile list is set on this item's data binding, the binding always says it has no pending bindings. Code that checks for pending work before flushing bindings therefore skips the update, and the in-feed view can keep showing stale profiles. The binding should report pending work until the newly set list has been pushed to the view.

Right now `setVariable` stores the `RecommendedProfileList` for variable id 8 and calls `requestRebind()`. `executeBindings` then passes the list to `recommendedProfileView.updateProfiles` whenever it is non-null. But `hasPendingBindings()` always returns false. Anything that asks whether a flush is needed before calling `executePendingBindings` is told there is nothing to do. That probably includes the recycler adapter binding this item synchronously, so the new list may not reach the view when it should.

I'll keep a private `dirty` flag. It is set in `setVariable` when a list is assigned, cleared at the start of `executeBindings`, and returned from `hasPendingBindings`. Clearing it first means a list set during `updateProfiles` still marks the binding pending again. Setting the variable to null also marks it dirty, but `executeBindings` simply skips the update in that case, which matches today's behaviour. I still need to check whether the callers that bind this item rely on `hasPendingBindings`. A test should set a list and assert that pending is true, then execute and assert that the view got the list and pending is false.